When the user leaves the navigation screen before the "send to car navigation" request finishes, the success or failure callback still tries to open an alert dialog on the finished activity. This can crash the app. Once the screen is closing, the result should simply not be shown.

Today `onSuccess` and `onFail` in `NavigationActivity` build an `AlertDialog` on `this` and show "发送车载导航成功！" or "发送车载导航失败！". They do this without checking whether the activity is still alive. The API callback arrives asynchronously, so if the user has backed out, the dialog is attached to a finishing activity. Android then probably throws a window-token error and the app crashes. The same pattern shows up in several other activities that take the same kind of API result, so I'm guarding each one the same way.

The simplest fix is an early return on `isFinishing()` at the top of both callbacks, after the log line so the call is still traced. I'm not queueing the message for later, because once the screen is gone the user has nothing to confirm. A test should finish the activity, then invoke `onSuccess` and `onFail`, and check that no dialog appears and nothing throws. A second test should check that the dialogs still show while the activity is running.